The video summarization keypoint handling no longer lines up with the reshaped video cache data model. The "from local cache" flag must keep reaching the keypoint theses, both on first arrival and after merging, so cached and fresh summaries stay distinguishable.

When keypoints arrive for an active `SummarizationVideoDataModelImpl.ActiveDataHolder`, this code indexes them by id and builds a `Theses` from that map together with the holder's local-cache flag. When earlier theses exist, it merges the parts and builds a second `Theses`, again passing the flag. Both paths read `isFromLocalCache` as a plain property. In the cache model, `SummarizationVideoCacheData.Valid` stops overriding `videoId` and `isFromLocalCache`, so the shared cache interface probably no longer declares them as properties. The holder now probably exposes the flag as a function, and property access will no longer compile.

I will call `isFromLocalCache()` at both `Theses` construction sites rather than caching the value in a local, so each path reads the holder's current state exactly as before. I still need to confirm that the holder's new accessor exists, and I need to check other readers of the flag. The keypoint map type changes to `SummarizationVideoKeypoint` elsewhere, so I should check the `associateBy` and merge code against it. A test should confirm that the flag reaches `Theses` on both the fresh path and the merged path, including when keypoints arrive before start data.